Tapping "保存草稿" on a still-empty order shows "您的订单还没有内容，不能保存" but also deletes the order record, even though the editor stays open. The user can go on editing and submitting an order that no longer exists in the database. Only backing out of a blank order should discard it.

Today `isSaveDraft()` in EditEvaluationActivity deletes the order row whenever price, remark and photos are all empty. That method is used by `backAction()`, and probably also by the save-draft button path. So the discard meant for leaving a blank new order also fires while the user stays in the editor. A later submit then likely works against a missing row. I'll make `isSaveDraft()` only report false and leave the row alone. `backAction()` will delete the order itself when `isSaveDraft()` returns false. Moving the deletion to the one caller that actually leaves is smaller and clearer than adding a flag to `isSaveDraft()`. I'll update both doc comments to match. `backAction()` still always returns RESULTCODE_SAVE_LOCAL.

The tests need to pin down both sides. In `emptyOrderIsNotKeptAndADraftComesBackFromThePendingList`, backing out of a blank editor through `iv_back_op` should leave no status-1 orders. In `submitAsksForMissingContentThenMovesTheOrderToUpload`, pressing save-draft on the empty order first should show the warning. After that, the existing submit flow should still move the order to upload.